The method that puts a painting's template file back in place is called `backupTemplateFile`, and the comments at its call sites say "back up". It actually restores the file from its saved empty copy. The name and comments mislead anyone reading the reload and reset paths, so they should say "restore".

In `LoadPaintingTask`, when the first `AssetBitmaps.loadBitmap` returns null, the task calls `activity.backupTemplateFile()` and then decodes once more. `resetPainting` in `PaintActivity` calls the same method before `loadPainting`. The method's own comment says the painting is restored from its saved empty copy. Only if that copy is missing, and source is 0 or 2, is the file copied again from the app assets. Nothing is backed up, so the name says the opposite of what happens.

I'm renaming it to `restoreTemplateFile` rather than leaving a clarifying comment, because the name is what readers see at each call site. The behaviour stays the same. I'll update the comments in the load task to say "restore". Other callers in files I haven't opened probably need the same rename, and the compiler will flag any that are missed. No new test is needed beyond existing coverage of the retry and reset paths.